The server class that drives a Sungka game looks up its reflection targets in a roundabout way. It caches `Class` objects for `java.lang.String` and `SungkaPlayer` in mutable static fields, and it fills those caches through a string-based `Class.forName` helper that uses lazy ternaries. It also casts values that already have the right type when it calls `playerAdded`. This boilerplate makes the reflective method table hard to read and easy to get wrong. The class should resolve the same `SungkaPlayer` methods with ordinary, compiler-checked class references and no hand-rolled caches, and its behaviour should not change.

Right now the static `Method` constants PLAYER_ADDED and CHAT_MESSAGE build their parameter arrays with an inline expression. That expression checks whether `SungkaRegisterServant.stringClass` is null. If it is, it calls `lookupClass("java.lang.String")` and stores the result. `getMethod` and `tellPlayers(String, Class[], Object[])` do the same dance with `sungkaPlayerClass` and `lookupClass("SungkaPlayer")`. UPDATE_BOARD gets its `int[][]` type by allocating `new int[0][0]` and calling `getClass()`. `lookupClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this adds anything: the class names are constants known at compile time.

I'll replace all of it with class literals: `String.class`, `int[][].class` and `SungkaPlayer.class`. With these, the compiler checks that the types exist. A rename of SungkaPlayer then fails the build instead of failing at class initialisation. The literals also drop the unsynchronised writes to shared static fields. I could have kept the caches and only tidied them into a helper. But the JVM already resolves class literals once, so a cache only repeats that work. Once nothing refers to `stringClass`, `sungkaPlayerClass` and `lookupClass`, they go too. Since the fields are package-visible statics, I should check with a project-wide search that no other class reads them before I delete them.

While I'm in the area, I'll also clean up the `player.playerAdded(...)` call inside the synchronized block. I'll drop the `(String)` cast on `other.name` and the `(int)` casts on `other.player` and on the conditional participant-offset expression. Those casts are probably redundant if `name` is a String and `player` is an int, and I need to confirm those field types as I go. If either field had a wider type, the casts would be doing real work. The offset arithmetic and the `-1` fallback for a negative `othParticipantNum` stay exactly as they are.

Method resolution and argument values should be identical afterwards, so behaviour should not change. The main difference lies in edge cases. A missing `SungkaPlayer` now shows up at compile time rather than as a `NoClassDefFoundError` thrown from the static initialiser. `NoSuchMethodException` handling is unchanged: `getMethod` still prints the stack trace, and `tellPlayers` still logs and sets `doShutdown`. A useful test checks that every static `Method` constant is non-null and that each one's declaring class and parameter types match `SungkaPlayer`'s signatures. It should cover UPDATE_BOARD taking `int[][]` in particular. A second test should confirm that a player joining after another sees `playerAdded` with the same relative participant number as before.